When a second account that still needs real-name verification reaches the real-name dialog, the name and ID fields can still hold what the previous account typed. Each account should start with an empty form, so one player's identity details never carry over to another.

The real-name dialog's setup sets the tip text and the close button label from `force`. It never touches the `et_real_name_name` and `et_real_name_id` fields, so their contents are left as they were. If the same dialog is shown again after an account switch, it probably keeps whatever the earlier account entered. I'll clear both EditTexts in that same setup path. That is simpler than resetting them on dismiss, because every close path, whether skip, close or success, would otherwise need its own reset.

The login test already verifies one account. The test then needs a second one. It sets `backend.setRealNameRule(1, 0)` so real-name checking applies, calls `SwitchAccount`, opens registration, and registers "real03" with a password. When `RealNameDialog` appears again, the test asserts that both fields are empty strings. That pins the reset to a dialog being reused across accounts, not just to a first-time show.